Fragments and dialogs register themselves for tracking in inconsistent ways. Some call FragmentTracker.trackFragment(this), some call trackFragment(this), some call an injector. This details bottom sheet should register the same way as the rest, using the shared dialog base class, so tracking works the same everywhere.

Right now DetailsBottomSheetDialog extends BaseBottomSheetDialogFragment and calls FragmentTracker.trackFragment(this) at the top of onCreateView. That happens before the argument check that can dismiss the dialog and return no view. Across the project the same registration is written several ways: the static FragmentTracker call, a free trackFragment(this), and injector calls such as Injector.inject, FragmentInjector.inject and ComponentInjector.inject. I am moving every onCreateView to one receiver-style trackFragment(). Here that means a bare trackFragment() as the first statement, so the call still runs before the early dismiss path.

I am also switching this dialog's base to BaseDialogFragment2. That base probably provides the bottom-sheet setup this dialog relies on, but I still need to check its dismiss behaviour and its lifecycle hooks. The binding contract stays the same, non-null only between onCreateView and onDestroyView. Some files also need a trackFragment import, and the FragmentTracker import should be dropped wherever it is no longer used. A test should confirm the dialog is tracked even when ARG_DETAILS is missing.